The ineligible products screen crashes if the quote load finishes after the user has left it. The result still arrives and tries to update a view that no longer exists. Pulling to refresh repeatedly can also leave several loads running at once. Separately, expanding or collapsing a reason's product list tells the list adapter the wrong number of rows changed, which can break the animation or throw. Loads should be abandoned once the screen's view is gone, and the expand and collapse changes should report exactly the rows that appear or vanish.

Right now `refresh()` turns on the swipe spinner and subscribes to `getOBActivity().getQuoteSingle()`, then drops the returned subscription. The existing comment already admits the risk: a late success or error runs `bindToIneligibleProducts` or `handleLoadError`, and those call `requireView`, which throws once the view is destroyed. The fix is to keep a handle to the in-flight load, dispose it in `onDestroyView` before calling super, and also dispose any earlier load at the start of `refresh()` so repeated refreshes don't stack up. I'll store it as a nullable `cancelLoad` lambda that wraps `dispose()`. A `CompositeDisposable` is the more typical choice, but disposing it would make it unusable after the view comes back, and I only ever need one load alive anyway. After disposing in `onDestroyView` I set the field to null so a stale handle doesn't hang around.

The adapter bug is in the expand and collapse branch. It passes `reason.getProducts().size` as the item count, but the range starts at `min(size, visibleLimit)`. The nearby comment spells out the intent: with 7 products, rows 3 to 6, four items, are added or removed. So the count has to be the total minus that start index. When the list is no longer than the limit, the count becomes zero, which is harmless.

For tests: destroy the view while the Single is still pending, then emit, and check that nothing touches the view. Then check that expanding a reason with 7 products reports an insert at position 3 with count 4, and that collapsing reports the matching removal.